MainViewModel is still built against an older set of dependencies that the rest of the app is leaving behind: a different base view model, repository, preference storage, group item type and single-fire event type. It also makes its reactive calls through short, unclear method names that hide what each step does. The main screen's view model should sit on the same shared base view model, purchase repository, preference store, event type and plain RxJava 3 calls as the share, favorites and buy screens. Loading lists, clearing and deleting groups, and reporting errors and toasts must keep working as they do now.

Right now MainViewModel extends base.BaseViewModel and takes a data.Repository and a storage.SpStorage. It exposes a SingleLiveEvent of data.GroupItem lists. Every reactive call goes through types with unclear names, v3.n_2, v3.f_2 and v3.b_2, with single-letter methods j, g, h, q, k, m, f, c and d, and with p4.a_2.c() and x3.a_2.a() as what look like the background and main-thread schedulers. Errors go to getErrorMessage() and toasts to getToastMessage(). Reading it means guessing which letter is subscribeOn, which is observeOn and which is subscribe. The other view models, ShareViewModel, PurchaseViewModel and BuyViewModel, are moving to app.base.BaseViewModel, app.purchases.PurchaseRepository, app.event.ObservableEvent, errorEvent() and messageEvent(), and named RxJava 3 operators. This class would be the odd one out.

I'll keep the class's structure and public surface and only swap dependencies and spell the chains out. A Single<Long> comes from insertGroup, a Flowable<List<GroupAndPairCounters>> from getGroupsAndPairCountersFlow, and Completables from updateGroup, deleteGroup and deleteAllPurchases. Each one runs subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I considered using BaseViewModel helpers or flattening confirmGroupAction into one chain with andThen. But a straight rename keeps behaviour easy to compare, and it matches how the sibling view models are being converted. The nested structure stays: the group is deleted first, purchases are deleted only on success, then the toast is posted.

Preferences now come from PreferencesStore.loadMainPreferences(). The accessor names there, isPriceEnable, getShouldShownTip and setPriceEnable, don't obviously line up with showBanner and premium. I need to check against PreferencesStore that these really are the same stored keys, so the banner setting and premium flag read and write what they did before. The comment that showBanner = true is only a default still holds, because loadPreferences runs right after. Separately, deleteGroup calls insertGroup. That mismatch deserves its own look and is not something this migration should settle.

Edge cases stay as they are. confirmGroupAction unboxes group.getId() into a long for showGroupToast, so a null id still throws NullPointerException, and the comment says so. The inserted id from deleteGroup goes to NoOpLongHandler.INSTANCE, now typed as kotlin's Function1 and called through invoke. I have to confirm NoOpLongHandler actually implements Function1 so this compiles. I also keep postValue on ObservableEvent, while the Kotlin siblings call emit or setValue. That needs a check that ObservableEvent still offers postValue and that errorEvent() and messageEvent() return something with it.

Other pieces have to agree. The list element type changes from GroupItem to GroupAndPairCounters, so the main screen's fragment or adapter that observes getShoppingLists() probably needs updating. Group now comes from app.model, so callers passing groups in need the matching import. Any DI module that constructs MainViewModel with a Repository and SpStorage must pass PurchaseRepository and PreferencesStore instead. The RxAndroid and RxJava 3 dependencies must be available to this module.

A test should swap the io and main-thread schedulers for trampoline ones and use a fake PurchaseRepository. It should pin down that loadShoppingLists posts the emitted list to getShoppingLists(). It should check that confirmGroupAction calls deleteGroup and then deleteAllPurchases with the group's id, and posts the toast to messageEvent() only after both succeed. A failure at either step should post to errorEvent() with no toast. clearGroup should report only failures. A stubbed PreferencesStore should show that the constructor picks up both flags and that saveBannerSetting writes showBanner back.